Two remembered click actions in the screen content composable are built only once and never refreshed. If the state holders they close over, or the expanded-apps state, become different instances, the actions keep acting on the old ones. They should follow the current inputs.

Right now both remember blocks in ScreenContentLambda check only whether rememberedValue() is the empty sentinel. SetFlagsAction is built from firstState and secondState, and BooleanToggleAction from expandedApps. Once either action is stored it sticks for the life of that group. So when the payload or extra holders, or expandedApps, are swapped for new instances, the cached lambda still writes into the stale objects. The comment even says it is created once.

The fix is to key each remember on its inputs, the way remember(keys) normally does. For the two holders I'll OR together changedInstance(firstState) and changedInstance(secondState), since they are compared by reference. For expandedApps I'll use changed(). If either check returns true, or the slot is still empty, I rebuild the action and store it with updateRememberedValue. Each changed call consumes a slot, so the calls have to sit inside the replace group, before rememberedValue(). A test should check that passing a new state holder makes the action update that new holder, and that recomposing with the same inputs keeps the same action instance.